The effects screen and the effect preview go wrong when the server refuses a request. If the access token has gone stale, the effect list is refused, but the loading popup stays on screen over the login redirect. The same happens when binding an effect that was deleted on another device, and when adding a video to an application deleted elsewhere. Separately, updating a picture preview to a text effect keeps showing the old picture. Users should see an error or the login screen with no loading popup left behind, and the preview should show the effect they just picked.

In `GDTAffectMainActivity` the list callback dismisses `loadingPopupWindow` only deep inside the success path. It comes after the null-body check and after the early returns for a refused request. A 403 or an empty body therefore returns early and leaves the popup showing, even when the activity sends the user to login. The bind callback has the same shape: the dismiss sits below the null-body and code checks. The OSS `onFailure` callback dismisses the popup and shows a toast from whatever thread the upload client calls back on, which is probably not the main thread. I plan to dismiss first in both `onResponse` methods, before any check. I will also post the `onFailure` work through `runOnUiThread`. Moving the dismiss up is simpler and more robust than adding a dismiss before each early return, which is easy to miss when someone adds another return later.

In `GDTPreviewEffectActivity`, `resetPreview` shows the update button again but never hides `arlShowPic`. The show methods do nothing while the picture view is visible, so a picture preview updated to a text effect keeps the picture. I will hide it there. Both delayed handlers also fire two seconds later whether or not the user has left. I will guard them with `isDestroyed()` so nothing is shown, vibrated or played on a dead screen.

The tests should pin each of these behaviours. For the stale token, I save "stale" through `prefs().saveAccessToken` and tap the video tab. The test then checks that `GDTLoginActivity` is started and that the loading popup is not showing. For the video case, I delete the application through `GDTService.deleteApp`, reset `ShadowToast` and pick another video. The test waits for a toast, expects `R.string.label_failed`, and checks the popup is gone. For the bind case, I click the "Tick tock" row and delete that effect through `GDTAffectService.deleteEffect`. Pressing bind should then toast "No such effect" and leave no popup. To get the id, I need to keep the value that `effect(...)` returns.

I also want to cover delete marks across a pause and resume. I use the controller from `effects(app)` instead of calling `.get()` on it straight away. The test enters delete mode, marks the first row and remembers the adapter. It then runs `controller.pause().resume()` and waits for a new adapter. Pressing delete should toast "请选择要删除的Effect", showing the reloaded list carries no marks. Whether the resume path actually rebuilds the list and resets the selection state still needs a look. If it does not, this test will expose it.

For the preview, the bind-and-come-back sequence already exists inline for the words preview. It taps update, checks the itemId extra, opens the effects screen for result, picks a row, binds, waits for it to finish, feeds the result back and idles two seconds. I will extract that into a static `update(preview, item, radio, count)` helper. I will then call it for both the words preview and the image preview. For the image, binding the first text effect should hide `arl_show_pic` and show "Climb the tower" in `R.id.text`.

Edge cases to keep in mind: the dismiss must run even when `body()` is null. The selected row must be tapped before the effect is deleted, so the server is the one refusing it. The toast reset must come right before the result is delivered, so an older toast cannot satisfy the wait.